Every call that opens an item's description dialog passes a bare number (100, 200, 300, 400, 600) to say what kind of item it is. Readers can't tell what each number means, and a mistyped value fails silently. These calls should name the item type instead.

In the timed-exercise edit screen, the description dialog is shown by calling ItemDescriptionHelper.displayDetailsDialog with the exercise id, the literal 200, a freshly fetched inflater and the db helper. The same pattern appears across many activities: 100 for weight exercises, 200 for timed ones, 300 for body stats, 400 for muscle groups and 600 for routines. Nothing at the call site explains these codes, and a wrong number still compiles but shows the wrong description.

I'll give each code a named constant on ItemDescriptionHelper and pass those: EXERCISE_TIMED_ITEM here, and EXERCISE_WEIGHT_ITEM, BODYSTAT_ITEM, MUSCLEGROUP_ITEM and ROUTINE_ITEM elsewhere. An enum would be stricter, but it would change the method signature and all its callers. Constants keep the int parameter and the current behavior. They must hold exactly the old values, so a check should confirm that each constant equals the literal it replaces and that the timed-exercise dialog still shows the same text.